The status card composable, like much of our Compose UI code, refers to framework types and members by short, cryptic names: w1_2, n_2, o_2, r, d_2.m, d_2.k, d_2.j, n_2.c and ui.j. Nobody can tell at a glance that one is a modifier, another an alignment, another the composer. That makes the card layout hard to review and risky to change. I want this file, and the related card and screen files, written against the readable Compose API names, with the rendered card staying exactly the same.

StatusCardComposable has two branches that build a card. In each, a Column holds a Row, and the Row holds a label. The layout logic is easy to follow: padding 8 or 16 on the column, a bottom-only padding on the label, a background carrying the caller's shape, and symmetric padding of 4 and 8. The types around that logic are the hard part. The composer argument is cast to androidx.compose.runtime.n_2, the modifier companion is o_2.b, and modifiers are typed as androidx.compose.ui.r. The local map is w1_2, and materialization goes through n_2.c. The alignments are d_2.m for the column, d_2.k for vertical centring and d_2.j for the top-aligned row, and the vertical alignment type is ui.j. Those names give the reader nothing.

I am not changing behaviour. I am making the types and members say what they are. The names line up with the Compose API this way:
- n_2 is Composer, which is why it is recast straight to Composer as composerImpl.
- o_2 and o_2.b are Modifier.Companion, and r is Modifier.
- w1_2 is CompositionLocalMap.
- n_2.c is ComposedModifierKt.materializeModifier.
- ui.j is Alignment.Vertical.

For the alignment constants, the code's own comments and variable names settle the mapping. d_2.k is stored in centerVertically, so it becomes Alignment.Companion.getCenterVertically(). d_2.j is the Row's default alignment, which the label then overrides "with its own vertical centring", so it is getTop(). d_2.m is the Column's horizontal default, so it is getStart(). I take the risk in this mapping seriously: swapping any of these would quietly move content on screen.

I could wrap the cryptic names in local helpers or type aliases, but that would keep two vocabularies alive. Naming the real API directly is simpler, and it matches what ScreenContentLambda already does with Composer and Modifier imports. I am leaving some names alone because I cannot confidently identify them from this file: the vector type f_2, the shape type u0_2, material3.l0_2, the node factory f_2.b, g_2.U, the runtime k_2 helpers, and foundation.j.f. Renaming them would be guesswork, so they wait for a later pass. The extra cast from composer to composerImpl becomes a Composer-to-Composer cast. That is harmless, and I will leave it so the structure stays recognisable.

The change has to be consistent across files. CardContentComposable takes ui.r and ui.j in its constructors, so those signatures have to become Modifier and Alignment.Vertical in step with their callers. DaySelectorCardContent and ScreenContentLambda use the same o_2, w1_2, d_2 and n_2.c names, and g3_2 there is ProvidableCompositionLocal. Any other callers that construct these lambdas probably need a look so they still compile. Some comments mention old symbols, such as the row comment naming d_2.j and the label background comment naming w_2.i, so the comments also need a look.

For edge cases, the label background still branches on whether the text is present. The composer's skip check through shouldExecute with the low bit of changed is untouched, and the flag values 7, 11, 48 and 0 passed to the padding and measure-policy helpers stay as they are.

A test should pin down the geometry. It should check that the column content starts at the leading edge and that the label row is vertically centred within its row. In the second branch, it should check that the outer row is top-aligned while the label is centred, and that the icon keeps its 8 end padding. Screenshot or bounds-based UI tests of both card branches, run before and after, would catch a mis-mapped alignment constant.